The online timer list's toggle listener no longer matches the renamed holder and network APIs. The holder's switch accessor and the run-item update request have new names, so the enable/disable toggle breaks. The toggle should keep flipping a timer's disabled state and reverting the switch when offline.

Today TimerCheckedListener, on a user toggle, checks network availability. If the network is down it shows the network dialog and resets the switch through holder.getSwitch(). Otherwise it flips item.disabled, builds a NetTrans.UpdateRunItem for the item, attaches a TimerResultCallback, and hands the request to OnlineTimerAdapter.runRequest. The holder now exposes the switch as getEnabledSwitch(). OnlineTimerAdapter and TimerToggleRunnable are moving to that name too, and the request type for sending a run item is NetTrans.TransRunRequest. So this listener has to follow, or it stops compiling against the rest.

The fix is purely a rename. I keep the control flow as it is: the offline revert to !z, the flip of disabled before sending, and the result callback. TimerToggleRunnable handles the failure revert. I should check that TransRunRequest accepts a CreateRunItem and still drives setListener the same way. A test should pin two things. Going offline leaves the switch at its prior state. A failed request restores both the disabled flag and the switch.